The dial pad on the phone call page handles keyboard input by switching on raw integer key codes such as 259, 48 and 320, each followed by a comment saying which key it means. Anyone reading or editing the handler has to trust those comments or look the numbers up. A wrong number would not be obvious. The handler should name each key it reacts to directly in the code, so the meaning is clear and cannot drift from the comments. Behaviour must stay exactly the same: backspace deletes a digit, the top-row and numpad digits append a digit, and both Enter keys submit the number.

Right now CallScreen.keyPressed switches on pKeyCode using bare integers. 259 is Backspace and calls deleteDigit. The pairs 48–57 and 320–329 are the top-row and numpad digits, and each pair calls appendDigit with its digit. 257 and 335 are Enter and numpad Enter and call submitNumber. Any other key falls to the default branch, which returns false. Only the trailing comments say what each number means. That is the whole problem: the code is hard to read and easy to get wrong.

The key codes come from GLFW, and LWJGL's GLFW class already exposes them as named static final int constants. I'll import org.lwjgl.glfw.GLFW and write the case labels as GLFW.GLFW_KEY_BACKSPACE, GLFW.GLFW_KEY_0 through GLFW_KEY_9, GLFW.GLFW_KEY_KP_0 through GLFW_KEY_KP_9, and GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Because they are compile-time constants, they are legal in switch case labels and compile to the same values. Once the names say it, the comments are redundant, so I'll drop them. I could define private constants in this class or build a lookup map from key code to digit, but that adds indirection and duplicates what the library already gives us. A plain rename keeps the arrow-switch structure exactly as it is.

The one thing to check is that every constant matches the number it replaces. GLFW defines the digit keys as 48–57, the keypad digits as 320–329, Backspace as 259, Enter as 257 and keypad Enter as 335, so the mapping lines up one for one. The default branch, and whatever the method returns after the switch for handled keys, stay as they are. LWJGL is already on the client classpath, and the class is client-only under @OnlyIn(Dist.CLIENT), so the import should resolve without build changes. No other file needs touching.

A test, if one is practical, should feed each of the old integer codes into keyPressed. It should assert that the same digit is appended for both the top-row and keypad variants, that Backspace deletes, and that both Enter codes submit. An unrelated key should still return false.